The composable lambdas in the lazy-list code call the runtime's flag-updating helper through an unclear name, b0_2.J. That hides what the changed flags mean and ties the code to an opaque symbol. The calls should go through the runtime's real, readable API, with the same flag values as today.

In ItemCompositionLambda, invoke casts p1 to Composer and checks that p2 is a Number. It then builds changedFlags from b0_2.J(changed or 1) and changedFlags1 from b0_2.J(changed1), and passes both along with the captured arguments. b0_2.J is unclear as a name. In context it is the runtime's updateChangedFlags, so I switch the import and the two calls to that. The arguments stay exactly as they are: changed keeps its lowest bit forced on, and changed1 is passed without it. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top.

The same rename has to happen in ItemContentLambda's branches and in the u_2 cases, and other files get the suppress header too. I leave the forwarding order and the com.bumptech.glide.f_2.b target alone. A test should check that the flags passed on for a given changed and changed1 match what the old helper produced.